SuggestionView reaches the shared IME state in a way that no longer matches the rest of the keyboard views. It looks the state up through ComponentLocator.locate(...).imeState(), and it observes theme changes through a free collectState helper from the flows package. Other keyboard views now read the state from the view's locator and collect flows with the view-scoped collectState extension. SuggestionView should read and observe the IME state and theme in that same way, with its suggestion styling, frame colour and clickability behaving exactly as before. Keeping the views consistent makes later changes to the locator or collection helpers a single-pattern update.

SuggestionView reads the IME state in three places. The first is when it styles a suggestion slot: on the sticker fonts tab the custom typeface wins. The second is the collector it launches in onAttachedToWindow. The third is the theme callback, which picks the frame background depending on isThemesOrSettingsTab(). Each of these goes through ComponentLocator.locate(this).imeState(), and the theme subscription uses collectState(themeManager.themeFlow, this) from flows. Sibling views like UnicodeTextKeyboardView and WelriViaInputView are moving to the locator extension on the view, imported from app.keyboard.compose, which exposes imeStateFlow as a property. They are also moving to the receiver-style collectState from the view package. This file is now the odd one out.

My plan is to import app.keyboard.compose.locator and replace each lookup with locator.imeStateFlow. I use .value for the synchronous reads and collect the flow for SuggestionStateCollector. I also switch the theme subscription to themeManager.themeFlow.collectState(this) from view. I don't add a local cache of the state flow, even though a field might look tidier. Resolving through the locator each time matches the old behaviour, because the old code also resolved on every call. It also keeps the view independent of when the locator becomes available. One thing still needs a look: whether locator resolves correctly in the same contexts as ComponentLocator.locate. That matters most before the view is attached, since the slot styling may run early. Inside the launch block and the theme lambda, the receiver has to stay this@SuggestionView, so that `this` does not bind to the coroutine scope.

Behaviour should not change. A test should check three things. On the STICKER_FONTS tab, suggestions use the custom typeface. The frame gets the ctBgSuggestBar colour only when a custom theme is set and the tab is themes or settings; otherwise it is transparent. Empty slots stay visible but cannot be clicked. Other views still on the old helpers probably need the same migration.